The stream-parsing loops in the generated log message classes hold the value from readTag() in a local called readTag, the same name as the method. That makes the tag checks and the hand-off to parseUnknownField read awkwardly. Across these classes, including the media browser connection log, the local should be called tag, so the loops read consistently. This is a readability cleanup. Parsing behaviour must stay exactly as it is: the same fields, the same presence bits, the same handling of unknown and unrecognised values.

The merge-from-stream loop in this class reads a tag, stops on 0, and branches on the raw tag values 8, 16, 24, 32, 42 and 50. Tag 8 reads an enum into resultType_, or passes an unrecognised number to mergeVarintField. Tags 16 to 32 read int32 values into millis_, channelsWanted_ and channelsFound_. Tags 42 and 50 read strings into applicationName_ and packageName_. Any other tag goes to parseUnknownField, and a false return from it ends the loop. The only thing wrong is that the local shares its name with codedInputStream.readTag(), which muddies every comparison. Renaming it to tag is the smallest fix. Adding named constants for the tag numbers would also help, but that changes more than a naming cleanup should, and the sibling classes are being brought into line the same way.

Every use of the old name inside the loop has to change, including the call to parseUnknownField, or the code will not compile. The new name must not clash with anything else in scope; in this method it probably does not, but I'll confirm. The same rename goes through the other log classes, and some of them also rename the dynamicMethod parameters. Behaviour does not change, so the existing parse round-trip tests should pass untouched. They should cover known tags, an unrecognised enum number ending up among the unknown fields, and unknown tags being skipped.